The notification list screen's view interface has misleading method names. One method named as if it adds an item decoration actually sets the layout manager. The two empty-state methods are swapped relative to what they do. The method named showMessage only toggles the add/refresh button's visibility. Rename them to match their behaviour, so the presenter reads correctly and nobody wires them up wrong. Runtime behaviour must not change.

Right now NotificationListActivity implements NotificationListView with names that contradict the bodies. addItemDecoration only calls setLayoutManager on the recycler view, and a comment even admits that. showEmptyState is called when the list has items and hides the empty layout. hideEmptyState is called when there are none and shows it. showMessage takes VISIBLE or GONE and sets the refresh button's visibility, yet the interface documents it as taking a string resource id. The presenter therefore reads backwards. On an empty response and when the adapter count is zero, it calls hideEmptyState.

I rename each method for what it does: setLayoutManager, a swapped pair showEmptyState and hideEmptyState, and setAddButtonVisibility. Leaving the bodies where they are and swapping the names keeps the flavor-specific logic untouched. I update the interface and both presenter branches together so that each call still reaches the same body. The apologetic javadoc comments go away. Other implementers or callers of NotificationListView probably need a look. A test should check that zero items shows the empty layout and non-empty hides it, and that permission drives the button's visibility.